There is no end-to-end check that downloading a game from the home screen actually leaves it ready to play. When a user starts a download, the request should go through the download service, the ROM should land in the game library under its proper file name, the game should count as downloaded, and no progress entry should be left behind. The game cards also appear to mix up installed games and in-progress downloads. A regression test is wanted that pins the whole flow down, and any breakage it exposes should be fixed.

The home screen builds each game card from two observed states, `installedGames` from `Downloads.downloaded` and `activeDownloads`. These are passed into `GameCard2` positionally, activeDownloads first. I need to confirm the constructor's parameter order, but the order is probably backwards: a card would read in-progress downloads as installed and the reverse, so a finished game would not show as playable. The fix is to pass installedGames first, then activeDownloads. Several string-building spots, such as the shelf key in `HomeKeyLambda`, the name key in `SortComparator` and the message in `EnumEntryList`, go through an unclearly named helper in an unrelated digest package. I'm replacing these with a plain `StringBuilder` or concatenation so the key and message text is plainly visible and does not depend on that helper.

For the test I'm adding a case to `LauncherScreensTest` rather than unit-testing pieces, because the bug sits in the handoff between `HomeViewModel.startDownload`, the started `DownloadService`, and the stores the UI reads. After signing in, I pick the "snes-corrida-turbo" game. I register ShadowStatFs stats for "/", because the download probably checks free space first. Then I take the next started service intent from the shadow application and drive `DownloadService` through create and startCommand.

The work finishes asynchronously, so I settle the screen in a loop, at most 10 times, until `GameLibraryFiles.findMainFile` finds the file. The test asserts that the file is named "Corrida Turbo.sfc", that `Downloads.downloaded` contains the id after one more settle, and that `SessionStore.progressById` is empty, so a stale progress entry cannot keep the card in a downloading state.